AccountSecurityActivity gets its Compose content from AndroidCompatUtils.mediumSpringSpec. The name has nothing to do with spring specs, and the holder lives in a general utilities class. The content should sit with the account-security screens under a name that says what it is, so readers can find it.

Right now AndroidCompatUtils holds a @JvmField lambda called mediumSpringSpec that just wraps AccountSecurityScreen(). Its own doc comment admits the name is misleading. It is also the only reason this compat class imports androidx.compose.runtime.Composable. AccountSecurityActivity.onCreate passes it to setContent. The naming problem is not limited to this one: FaqActivity's content is still called loadingStateKey in a file named ComposeScreens.

I'll move the holder next to AccountSecurityScreen in the account screens file. There it becomes a top-level @JvmField named accountSecurityScreen, and the Java activity reads it as AccountScreensKt.accountSecurityScreen. I'm not just renaming it inside the companion, because that would still tie a utilities class to Compose. Once it moves, AndroidCompatUtils can drop the Composable import.

Other changes have to follow. The activity needs its import and setContent call updated, and the header comment that lists the holders needs fixing. I'll rename the FAQ holder and its file too. All Java callers of the old names need to be found and updated. The activity's onResume calls also go from GZlibUtils.syncCall$default to GZlib.syncCall, so I still need to check that GZlib exposes those overloads. A test should check that launching AccountSecurityActivity still shows AccountSecurityScreen.